The test for the "invite to BBM" user screen is too shallow. It starts the screen directly from a hand-built intent and clicks a menu item through the shadow. So it never proves that a user can actually reach the screen, or that the toolbar really shows the menu. It only checks that the resulting conversation URI has the right prefix. The test should follow the real path instead: open the main screen, open a joined channel's post, and tap a commenter's avatar. It should then confirm that the toolbar menu offers the expected actions, and that "Open chat" opens a conversation with that commenter.

Today the test builds an Intent for ChannelInviteToBBM with userUri and userName extras and launches it directly, so the way into this screen is never exercised. It then calls shadowOf(screen).clickMenuItem(R.id.channel_openchat). That can succeed even when the toolbar shows no menu to the user. Finally it checks only that conversation_uri starts with "bbmpim://conversation/", which does not show that the chat is with the right person.

I want to drive the screen the way a user reaches it. First I start the main screen, join a channel and have Ann comment on its first post. Next I open that post and wait for one comment row. Then I take the comment view from the adapter at the header offset and click channel_post_commentor_photo, and AppStart.next should hand me the ChannelInviteToBBM screen. The name check on channel_invite_to_bbm_user_name stays. For the menu, I read it from the main_toolbar Toolbar itself and assert that the visible titles are exactly "Invite to chat" and "Open chat", in that order. Then I trigger channel_openchat through the menu itself. Asserting on the toolbar catches the case where the activity never inflates the menu into the toolbar.

For the chat, the started activity must still be ConversationActivity. The conversation behind the URI may not be in the model yet, so I await until its participants are exactly bbmpim://user/id/7 rather than reading it once. On the activity side, the toolbar title is now set through setToolbarTitle instead of calling toolbar.setTitle directly. I should check that this still leaves the title empty and that the menu still ends up on the toolbar.